When a user picks a region in the area code popup on the SMS code login screen, the choice is routed through a shared, integer-tagged callback class from the data layer. That makes it hard to see what selecting a region actually does. Wiring it directly means the chosen region should set the login form's area code, clearly and locally, and the login feature should no longer depend on that shared dispatcher.

Right now SmsCodeClickListener opens the area code popup by passing AreaCodeDialog.show a `new ArActionCallback(smsCodeLoginFragment, 18)`. That is a catch-all callback keyed by a number, and the number says nothing about what happens on selection. The intended effect is that the selected PhoneRegion ends up in `smsCodeLoginFragment.getViewModel().getAreaCode()`. AreaCodeDialog.show is also changing to take a Kotlin Function1 for the selection listener, so this call has to change anyway. I'm passing a lambda that casts the argument to PhoneRegion, sets the view model's area code, and returns Unit.INSTANCE, which Function1 requires. The dismissal path stays on `AreaCodeCallback(smsCodeLoginFragment, 1)`, and the anchor on the area code container is unchanged.

The same swap happens in BindPhoneClickListener, which now goes through show, and in CouponInfoView's coupon select, so the ArActionCallback import can go from all three files. Whether ArActionCallback still has other users needs a look. A test should open the popup from the SMS login screen, select a region, and check that the view model's areaCode LiveData holds exactly that PhoneRegion. It should also check that dismissing the popup still runs AreaCodeCallback.